The user profile screen's avatar upload and field-selection code is hard to follow because its names say the opposite of what the values hold. The field called picUrl holds a local file path, picPath holds the server URL, and the presenter's uploadAvatar takes an unnamed s and a url that is really a local path. Please make the names on this path say what they actually carry, so nobody mixes up the two values. The app should behave exactly as it does now.

Right now onUploadFinished gets two lists, binImages and images. It stores binImages.get(0) in picUrl and images.get(0) in picPath, then calls uploadAvatar(picPath, picUrl, headImage). In the presenter the first argument, s, goes to the server as modVal for "userface", and the second, url, is passed to GlideImageLoader.displayImage. So the first list probably holds local file paths and the second holds uploaded remote URLs, which is the reverse of what picUrl and picPath suggest. I'll rename the callback parameters to localPaths, remoteUrls and uploadType, and the fields to localPicPath and picUrl. The uploadAvatar parameters become remoteUrl and localPath. Argument order and values stay the same, so modVal still gets the remote URL and the ImageView still loads the local file. The base UploadPicActivity still needs a look to confirm the order it passes the lists in. UploadProductActivity overrides the same callback, so its signature gets the new names too.

getSelect's targetViewId is really the field type code passed back from modifyUserInfo. The switch in this class checks 3 for birthday, so I'll rename it to fieldType here and in the UserDataView interface. In initPresenter I'll inline the temporary arrays. The same resource arrays are read as before.

Since nothing should change in behavior, a test should pin down the current behavior. uploadAvatar should send the remote URL as modVal and display the local path. getSelect with 3 should set birthView. An empty localPaths list should still return early.